When channel product history is recorded, only the first matching channel product row gets a history entry, even when the query returns several. Every matching channel product should get its own history record, so that the audit trail is complete for each affected product.

The method builds a query wrapper with "deleted" equal to 0 and calls apisChannelProductMapper.selectList. When the list is non-empty, it copies only apisChannelProductList.get(0) into a new ApisChannelProductHist. It then clears the id, sets histCreator to the user and histActionCode to the type, and saves that one record. Any other rows the query returns are silently skipped, so the history loses entries whenever several channel products match.

I will loop over the whole list and build and save one hist object per row, with the same id reset, creator and action code. Resetting the id matters so each insert gets a new key instead of reusing the product's id. A batch save such as saveBatch would also work, but a plain loop keeps the per-row behaviour identical to today with the least change. The size check stays, although it is now redundant. A test should return several products from the mapper and assert that the same number of hist rows are saved, each with a null id and the given user and type.